The four-week statistics leave readings out. Each week's window covers only six days, and there is a day-long gap between one week and the next. A reading that falls in one of those gaps is missing from both the four-week average and the weekly bar chart. Every reading from the last 28 days should be counted, in exactly one weekly bar.

In readDatabase each week currently gets a "to" bound and a "from" bound 6 days earlier. The next older week's "to" is set one day before that "from". Together the four windows cover only part of the 28 days, and readings taken in the gaps between them are dropped. I want each week to span 7 days, with the older week's "to" one millisecond before the newer week's "from". That way the windows meet without overlapping, and a reading exactly on a shared bound belongs to the newer week only. The alternative is to keep day-sized steps and widen the comparisons. That would risk counting a boundary reading twice, so I prefer deriving each "to" from the previous "from". The comment above the bounds has to describe the new arithmetic. The chart-label comment should say that each label names the seven days ending on the day of that week's "to" bound.

The test should pin the edges of the windows. I place readings just on either side of 7 days ago and just on either side of 28 days ago; `ago` probably means that many days back, nudged slightly. The reading just inside 28 days must count, and the one just outside must not. The four-week average becomes "~ 123 76 66". The bars in barchart_4 should read 130, 0, 140, 100 from the oldest week: the reading just older than 7 days lands in week 3, and the reading just newer lands in week 4. The 12-month expectation also moves to "~ 142 88 74", because one of the inserted readings now has different values. While I'm in this code I also close the cursors once they have been read, and the dbHelper when the activities are destroyed.